The click handlers that open detail screens read the current navigation period under inconsistent names: some callers use one name for the current date and others a different one, alongside a separate name for the navigation mode. The period type now has one settled field for the mode and one for the current date, so these handlers must follow it or they no longer build. The screens they open must still get the same mode and timestamp.

This listener has two branches that start activities from the home cards. One is for a client entry and one for an account (`Conta`). Each puts the period's `navMode` under the "navmode" extra. Each puts `getTimeInMillis()` of the period's `data` calendar under "timeinmillis". Other listeners read the same moment from a field called `calendar`. So the period apparently exposes its current date under two names. The period type is being settled on a single field for the mode and a single field for the current date, so both references here have to move to `mode` and `current`. I could keep old-name aliases on the period class to avoid touching callers. That would keep the `data`/`calendar` split alive, so I would rather update every caller the same way.

The extra keys stay "navmode" and "timeinmillis", so the receiving activities should not notice anything. The "title" extra here already uses `formatLabel()` and stays as it is. The other click listeners and the header updater that used `calendar` or `getTitle()` need the same treatment. Any remaining reference to the old names elsewhere still needs a search. A test should check that, for a known period, the launched intent carries the period's mode and the exact millis of its current date for both branches. The Robolectric start-up harness can also confirm the screens still open.